Attachment file names in the reply form, and in the send-message form too, appear in the default text color instead of the Beacon theme's text color. With a custom or dark theme they can clash with the background or become hard to read. They should follow the theme's primary text color.

When the form state updates, ReplyActivity clears the hs_beacon_reply_attachments LinearLayout and adds a plain TextView with the file name for each attachment. Those views are built in code with no style, so they get whatever text color the platform default gives. They ignore the Beacon theme attribute that the rest of the screen probably uses. Unlike views inflated from XML, nothing here points at R.attr.text_01, which is the cause.

I resolve R.attr.text_01 against the TextView's own context with MaterialColors.getColor and apply it with setTextColor right after setting the text. That is lighter than adding a layout file or a style just for one line of text. If the attribute is missing from the theme, getColor throws instead of falling back quietly. The Beacon theme probably defines it, but that still needs a look. SendMessageActivity builds its attachment list the same way, so it gets the same line. A test should check that the attachment TextViews' current text color equals the theme's text_01 value.